The exposure data parsing in ExposureFragment uses local variable names (countryArray, privilegeArray, PrivilegesArray, PriviArray, Priviarraylist) that describe countries and privileges, which is not what the data is. The near-identical, inconsistently capitalised names make the nested loop hard to follow. Rename them to reflect the nested group/entry structure without changing parsing behaviour.

The method clears title and values, then parses result as a JSON array. Each element is read as a string and parsed as another array. Each element of that array is parsed again into a third array. Within that third array, every element goes into title when the middle index j is even and into values when it is odd. The local names come from some other context about countries and privileges. They differ only by case and suffix, such as PrivilegesArray against privilegeArray, so the three nesting levels are easy to mix up while reading.

I will only rename locals, to groups, groupJson, group, entryJson and entries. That keeps the same calls, the same getString/new JSONArray sequence and the same j % 2 test. Extracting helper methods is tempting, but a plain rename keeps the behaviour clearly unchanged. No other code refers to these locals. A test can feed a nested sample and check that title and values come out in the same order as before.